The exchange screen, along with several other activities in the app module, gets its resources through a set of per-type holder classes: StringRes2, IdRes2 and LayoutRes2, and in other screens also ColorRes2 and DrawableRes2. The rest of the Android code uses the generated R class. This split makes the screens harder to read and to search. It also ties them to a parallel resource scheme that has to be kept in step with R. These activities should use the standard R resources directly, and the exchange screen should behave and look exactly as it does today.

ExchangeActivity currently reads every resource through helper classes in com.vv51.mvbox. LayoutRes2.activity_excharge is passed to setContentView. IdRes2 supplies the four views looked up in initView: tv_note_number, tv_all_exchange, btn_exchange_custom and lv_exchange_choice. StringRes2 backs every user-facing text. That covers the balance line in setNoteCount, initView and refreshNoteNumber, the title, the exchange success and failure toasts, and the hint dialog in showExchangeDialog. It also covers the network-failure toasts around both exchange dialogs and the two failure texts in the error handler. Other activities, including RecentPlayActivity, PhotosSelectActivity and MyProfitActivity, follow the same pattern and are moving to R at the same time. So this is a sweep across the module, not a fix confined to one screen.

The need is consistency. Each resource reference goes through an extra indirection whose relation to R is unclear from this file. Anyone reading or searching the code has to know about both schemes. I want every reference to use R.layout, R.id and R.string under the same resource names. The names stay identical (note_number, exchange_choice_hint, http_network_failure, oper_result_failed, http_network_anomaly and the rest), so the mapping is mechanical. I am deliberately not wrapping R in a new helper or static imports. The point is to drop an indirection, not add another.

The behaviour around these references stays untouched. The presenter is still created with new ExchangePresenterImpl(this) and not stored; the field is set only through setPresenter. The balance is still formatted with StringFormatUtil and shows the initial value until the presenter reports the real count. The all-exchange path still checks the network before opening its dialog and again on execute, and without a network the dialog stays open. The custom dialog still checks only on execute. The error handler still picks http_network_anomaly for eNetworkFailure and eNetworkTimeOut, and oper_result_failed for any other result or a non-notice exception. Those branches are preserved exactly. Only the constant source changes.

Edge cases are mostly about compile-time correctness. Every swapped name has to exist under the matching R type. In particular, activity_excharge keeps its spelling, since that is presumably the actual layout file name, and I should not "correct" it. Once everything is switched, the StringRes2, IdRes2 and LayoutRes2 imports are dead and should go. Unused imports left behind would probably just be warnings, but removing them makes clear that this file no longer depends on the helper classes. In the other activities the same applies to ColorRes2 and DrawableRes2. In PhotosSelectActivity, ids compared in if/else chains against view.getId() work the same with R.id constants. If the module's R ids are non-final, switch statements would not compile, so keeping the if/else form is the safe choice.

Beyond this file, every other activity still importing the Res2 classes needs the same treatment. Whether the Res2 classes themselves can be deleted depends on whether anything else still references them, and that still needs a look across the project. I will not remove them as part of this screen.

For testing, there is no logic change to assert, so the check is that the module builds and the screen renders. A UI or instrumentation test should launch ExchangeActivity and confirm the layout inflates and the four views are found. It should check that the balance text matches the formatted note_number string and that the title is exchange_yuebi. It should also trigger the error path for both network and non-network results and verify the two distinct toast texts. That last check pins down that the branch-to-string mapping survived the swap.